The Samsung in-app purchase callbacks read the SDK's result objects through single-letter accessors such as b(), d() and a() on ErrorVo, ConsumeVo and PurchaseVo. Nobody reading the consume, payment, owned-list or product-list callbacks can tell what is being compared or logged, and the code is tied to accessor names whose meaning is unclear. The callbacks should use the SDK's descriptive accessors instead, with every branch, callback and log message behaving exactly as before.

In the consume callback, success is decided by _errorVO.b() == 0. Each consumed item then counts as successful when item.a() == 0, and the failure path sends _errorVO.d() to onCheckOrderFail and into the IAP_ERROR log line. Going by how they are used, b() is the error code, d() the error string and a() the item's status code, but the names do not say so. The other callbacks have the same pattern: the payment callback also calls single-letter methods on PurchaseVo and on the new OwnedProductVo it fills in. I am switching the whole set together because the SDK's value objects probably now expose named getters, so the old letters would no longer resolve.

The straightforward approach is a one-for-one replacement: getErrorCode for b(), getErrorString for d(), getStatusCode for the consume item, and the matching getters and setters on the purchase and owned product. I am not adding a local wrapper around the letters, because that would only hide the mapping in one more place. I am also not changing any behavior here. That includes the comparisons against 0 and 1, the null checks, and how often the consume loop calls onReady. The comment that mentions a() has to be updated so it still matches the code.

The risk is getting the mapping wrong. In particular, the PurchaseVo fields copied into OwnedProductVo need checking one by one, since a swapped item ID and purchase ID would still compile. Tests should use fake result objects and confirm that error code 0 takes the success path, that a non-zero item status is logged with its code, and that the error string reaches onCheckOrderFail and onQueryFail.